On the lead details screen, a user can type feedback and press OK without choosing a status, and nothing tests what happens then. The wanted behaviour: the feedback dialog stays open, the user is told to "Select Status", and no history entry is recorded for the lead. Incomplete feedback must never reach the lead's history.

The existing test in this class submits feedback for lead "2" and then expects two `leeds_history` rows in the stub store, with the history list showing two items. So the lead probably starts with one row. Nothing covers the case where the status is left empty, and that validation is easy to break. I want a test that opens the second lead card (`cv_leeds`), waits for `LeedsListDtsAct` to show `iv_add_feedback`, opens the feedback dialog, fills `et_feedback` with text, and taps `tv_okay` without picking a status.

The test should check three things. First, the dialog is still showing. Second, "Select Status" appears somewhere. I look for it in both the dialog's decor view and the activity, because I'm not sure which view the message is attached to, and I don't want the test to depend on that. Third, the store still holds exactly one history row for lid "2", which shows the request was never sent. Checking the store, and not only the UI, catches the case where the message appears but the call goes out anyway. I also need to import `assertTrue`.